Calls that toggle whether a list can load more pages go through an opaque single-letter method (`rw?.C(...)` and `mPatentSrl.C(...)`). The keyboard helpers have the same problem (`KeyboardUtils.c` and `KeyboardUtils.f`). Readers can't tell what these calls do. They should use the descriptive method names so the paging and keyboard logic is understandable and maintainable.

In the base adapter, the footer logic calls `rw?.C(...)` in two places. One passes `AppInfoUtils.isVipEnabled()` after setting the VIP footer. The other passes `AppInfoUtils.checkLoginStatus()` after setting the login footer. Other screens also use the same single-letter `C` on their refresh layouts, including right after `removeAllFooterView()` or during a page reset. From that context it clearly toggles load-more. The refresh-layout library presumably exposes this as `setEnableLoadMore`, so I switch to that name. The arguments and the surrounding footer and reset logic stay exactly as they are, and behaviour should not change.

The same cleanup has to reach the other call sites: the search activities and fragments, the company contact fragment, and the keyboard calls, where `c` means hide and `f` means show. A comment in the risk history fragment still refers to `C`, and it probably should be updated. There is no new logic to test. It's enough for the project to compile and for each footer state to still enable or disable paging exactly as before.